The test helper that taps a list row only searches the activity's own window, and it always fires the list's item-click. So tests cannot tap rows inside a dialog, such as the printer list. Rows that handle taps with their own click listener also do nothing when tapped. Tests need to tap rows the way a device would, in any window.

Today clickRow takes an Activity and searches its decor view for the text. It walks up from the matching view to the row whose parent is an AdapterView, and calls performItemClick with that row's position and id. A dialog has its own window, so text shown in a dialog is never found under the activity's decor view. The printer list dialog test needs to tap a bonded printer row and later the debug-info row inside that dialog. I'll add an overload that takes a root View and have the Activity version delegate to it. That way existing callers keep working and a dialog's decor view can be passed directly.

Some rows, probably the dialog's entries, set their own OnClickListener. On a device the row takes the tap, and the list's item-click never fires. So when the row hasOnClickListeners and performClick returns true, I stop there. Otherwise I fall back to performItemClick as before. The new test should tap rows in a dialog through both paths and check that the printer connects and the debug info appears.